The UI control state classes such as ViewState declare their observable holders with an unclear type, `x_2`, imported from androidx.lifecycle. That name does not explain what the holders are. Use the real lifecycle type so the code reads plainly, compiles against the standard library, and stays consistent with the presenters and bindings that consume it.

ViewState keeps two nullable holder fields, view and progressBar. It exposes them through getView and getProgressBar, and all of it is typed as `x_2<...>` from androidx.lifecycle. The presenter code creates these holders with a no-arg constructor and fills them with a single-argument setter, and the data binding casts to them. That means they behave as mutable observable holders, and MutableLiveData is the matching public type. I am choosing MutableLiveData over read-only LiveData because the binding layer and the presenter expect the mutable form. Changing the declared type here alone would break that match.

The change is a type rename only, with no behaviour change. Both fields stay initialized to null and the getters stay nullable. The same rename has to happen in SeekBarState, in LiveFeedPresenter, where `m0_2` probably becomes ViewModel, and in the generated binding casts, so the types agree across the project. A compile of the module is the main check. A small test can confirm that getView and getProgressBar still return null before anything is assigned.